Two-argument callbacks across the app are typed as the opaque interface `cd1`. Nobody can tell from that name what the type is, and it does not plug into standard Kotlin lambdas. I want these callbacks typed as the standard Kotlin two-argument function type throughout, so the code reads clearly and interoperates with Kotlin.

In this screen function the view-model creator is taken from the composition cache. When empty, it is built as `new sq3(27)` and stored with `$composer.f0`, then cast to `cd1`. The scan effect is cast the same way before it goes to `ComposeUtils.H` along with the composer and view model. Many classes implement `cd1` as their two-argument invoke contract, for example `ParamsInvoker`, `ComposeLambda`, `DispatchLambda` and `ContentLambda`. That contract is just `kotlin.jvm.functions.Function2` under an unclear name.

Keeping a local alias would leave two parallel function types, and values would need casts between them. Replacing it everywhere removes that mismatch. So this file imports `Function2` and switches both casts. The catch is that every implementer, every field and parameter typed `cd1`, and the signature of `ComposeUtils.H` must change together. Otherwise these casts throw `ClassCastException`. I also need to check that `sq3` now implements `Function2`. A test should build this screen and confirm the creator and the scan effect both pass through without a cast failure.